The product-list types carry numbered names like ProductListViewModel4 and ProductListStore2. These say nothing about what the types are. One is the read-only view of the product search screen, exposed as SearchViewModel2's uiState. The other is the shared store that every product list reduces into and republishes. Readers of the search view model, the presenter base class and the state holders for brand, time-sale and similar screens have to open each type to learn its role. I want both types to have descriptive names that match their roles, used the same way everywhere they appear. Behavior must not change.

Today SearchViewModel2 exposes a MediatorLiveData typed as ProductListViewModel4. That is an interface, now documented as the read side of a product list screen: flags, title, items, highlighted text and one-off events wrapped in Event. ProductSearchState implements it. The delegate's getState returns a ProductListStore2, which is the single store ProductListPresenter reduces every UiState2 into and republishes through stateSubject. Neither name says any of this. "ViewModel4" is especially misleading because the type is not a ViewModel at all. It is the state snapshot that SearchResultObserver reposts whenever the delegate's store changes.

I'm going with a pure rename. The read interface becomes ProductSearchUiState and the store becomes CommonProductListStore. I considered folding the interface into ProductSearchState or merging the store into the presenter. Both would change structure and visibility. ProductSearchState is internal, while the interface is public and is what getUiState exposes. A rename keeps every contract exactly as it is. The store name follows the name already in use on the holders: ProductSearchState's constructor parameter is called commonState, and the same word appears in commonDelegate and getCommonState.

Inside this view model the renamed type appears in six places:
- the uiState field and its getter
- the MediatorLiveData built in the constructor
- the local store variables in the filter-selection path, the result subscriber's UiState2 branch, and the idle-reset path.

The rename does not touch any logic. reduce, postValue, setValue, loadPage(1), and the clear-before-idle ordering all stay the same. The same rename has to reach:
- SearchResultObserver's field and constructor
- ProductSearchState, both its constructor parameter and its getFilter override
- ProductListPresenter's state field, getState, the presenter's onResult callbacks, and the class doc comment
- the interfaces that return the store: ProductInfo.getCategory, TimeSaleState.getCommonState, ListStateSource.getDisplayConfig, TitledItem2 and ProductListStateSource
- the state classes ProductListViewModel8 and BrandProductListState.

There are probably more users, such as fragments observing uiState and other presenters' subclasses. I'll let the compiler find them and also grep for the old names, including in comments.

Since nothing behavioral changes, tests don't need new assertions. A test should still pin down two things. First, observers of getUiState receive the same ProductSearchState instance after a UiState2 result and after the idle reset. Second, getFilter on that state returns the very store instance the delegate reduces into, so the shared-store identity survives the rename. Existing tests must also compile and pass against the new names.